In the Cards tab, opening a card page from the category search list hides the tab bar, as it should. When the user comes back from that card page to the category list, the tabs stay hidden, so the user cannot reach the other tabs. The tab bar should be visible again whenever the category list is back in front.

When a card page opens from the search list, the first tab widget child becomes GONE. Nothing on the way back makes the tabs visible again, so they stay hidden. CategoryListFragment already has an onResume that runs its connectivity check. That is the natural point where the list becomes visible again, so I will call RootActivity.showTabs() there. I prefer this to restoring the tabs from each card page's exit path, because then every way of returning to the list is covered. The cost is that the call also runs on first display and on any ordinary resume. That should be harmless, since the tabs are meant to be visible on the list anyway.

In CardsTabTest I will keep the ActivityController that setup() returns instead of calling get() straight away. With it I can drive a pause and resume. The test taps the first search result and waits for the card pages. It then asserts that the first tab's view is GONE, runs pause().resume(), and asserts that it is VISIBLE. After that the existing "Qx" not-found checks continue, so the search list still has to work once the user has returned. The controller-driven resume probably stands in for pressing back in the real app; I still need to check that it really reaches the fragment's onResume inside the tab activity.